For a StaggeredGridLayoutManager, the first-visible and last-visible position helpers report only one span's value: the first span for the first position, the last span for the last. The true first and last visible items can sit in other spans, so callers get wrong positions. Both helpers should return the true minimum and maximum across all spans.

The extension functions on RecyclerView.LayoutManager? handle the linear or grid case by delegating to findFirstVisibleItemPosition and findLastVisibleItemPosition. For StaggeredGridLayoutManager, they call findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), which return one position per span. The code then takes firstOrNull and lastOrNull of those arrays. The existing comments already admit this is just one span's value. In a staggered layout, items land in whichever span is shortest, so span zero does not have to hold the smallest visible index, and the last span does not have to hold the largest. Reducing the arrays with minOrNull and maxOrNull gives the real bounds.

The empty-array fallback to RecyclerView.NO_POSITION should stay. A span with nothing visible probably reports NO_POSITION (-1). That would make minOrNull return -1 even when other spans have items, so it is worth checking how that case should behave and whether to filter it out. The comments need updating to match. Tests should use span results where the minimum and maximum are not at the array ends, plus an empty array.